The payment handlers build their log and result messages with long, hand-written StringBuilder append chains that span several lines. They are hard to read and review. The messages should read naturally in the source while every message keeps exactly the same text as today.

In the purchase listener, the message before `purchase.order` and both result messages after the order callback are built with nested `new StringBuilder(...).append(...).toString()` calls. The same pattern appears in the Unipay callback, the Typay and Payeco handlers, and the payment URL builder. I want plain string concatenation. It compiles to the same kind of appending, so the output stays the same and the intent is obvious. I'm not adding a formatting helper or `String.format`, because either one would change how values render and adds more than this needs.

The edge cases are nulls. For the success message, swapping `result.toString()` for implicit conversion is equivalent only because the branch already checks `result != null`. For `Purchase.getReason(code)`, concatenation and `append` both render a null as "null", so nothing changes there. `transactionId.length()` is still evaluated the same way. Any test should compare exact message strings before and after, including Chinese text and separators such as "#" and "##" in the reserved info, whose length checks against 150 depend on those strings.